The screen-content wrapper and its sibling wrappers (ComposableWrapper, ComposableSheetWrapper, ComposableAdapter) implement a two-argument callback interface, e_2, whose meaning is unclear. Its entry point is called k, and it returns an unclear y_2.a value. Code that expects an ordinary Kotlin two-argument function cannot take these wrappers directly. The no-argument callbacks they carry, such as the "what's new" screen content, have the same problem.

These wrappers should behave as standard Kotlin function objects. Invoking one should return Kotlin's Unit, and the callbacks they hold should be standard Kotlin function types. Rendering behaviour per kind must not change.

Today ScreenContent.k switches on kind. Every branch casts composerArg to p_2, touches changedArg through a Number cast, and computes changedFlags as d_2.U(flags | 1). It then hands content to one composable: showVersionInfo, AppNavHost, showEditor, WhatsNewScreen or ReleaseItem, and returns y_2.a. The logic is fine. The problem is the contract. e_2, a_2, c_2 and y_2 are unclear names, so nothing outside this code can treat these objects as the Kotlin functions they effectively are.

I'll have the wrappers implement Function2 directly and rename k to invoke, so they satisfy the real interface rather than a look-alike. I considered wrapping each instance in a small adapter that forwards invoke to k. That would keep two parallel contracts alive and add an allocation per use, so I won't. Every branch returns Unit.INSTANCE in place of y_2.a. Kind 3 casts content to Function0 instead of a_2, which means whoever builds a kind-3 ScreenContent must now store a Function0, or the cast throws ClassCastException, as the class comment warns. I'll leave the per-branch differences alone. Case 1 calls getClass on changedArg where the others call intValue, and this class casts to Number while the sibling wrappers cast to Integer. Neither choice affects the flags passed on.

The sibling wrappers need the same treatment. Their fields and constructor parameters become Function0, the casts to c_2 become Function1, and their k also becomes invoke. Anything that still calls k on these objects, or passes a_2/c_2 instances into their constructors, probably needs updating too. I still need to check those call sites.

Tests should invoke each kind of ScreenContent with a composer and an Integer. They should check three things: the result is Unit.INSTANCE, the composable receives d_2.U(flags | 1), and kind 3 accepts a Function0. A wrong content type for its kind should still fail with ClassCastException.